Posting a sheet's callback onto the next animation frame in SheetTask first reads a static WeakHashMap field from a view helper class and then never uses it. The local only adds noise and an unexplained dependency on that helper. Both post paths should do just the posting and the duplicate-run guard.

In both branches of SheetTask, one for the side-sheet behavior and one for the other behavior, the code returns early if `posted` is set. Otherwise it gets the view from the behavior's weak reference, casts the callback (ActionRunnable in one branch, TaskRunnable in the other), and loads `r1.S_2.a` into a local WeakHashMap named `animatorMap` that nothing reads. Then it calls `view.postOnAnimation` and sets `posted`. The comment says this "touches the view helper's static state", so the only possible effect is forcing that helper class to initialize. That is probably not needed, since `postOnAnimation` is a method on View itself. I still need to check that nothing depends on `r1.S_2` initializing at this point.

I'll delete the read and its comment in both places, and then the unused WeakHashMap import. The order of the guard, the post and setting `posted` stays exactly as it is. A test should check that a second call before the frame runs still queues only one run, in both branches.